The dispatcher holder carries two names. One is the data class AppCoroutineDispatchers; the other is a typealias, CoroutineDispatchers, that use cases and Hilt provider functions inject it by. Having two names for one type makes code harder to search and leaves readers unsure whether they are separate bindings. Every consumer should refer to the single real type, and the alias should go away.

Today the dispatchers file defines AppCoroutineDispatchers with io, computation and main. It also defines a typealias, CoroutineDispatchers, whose comment says it is the name the use cases and view models inject it by. In the student work module, the @Provides functions submit, resubmit and createPodcast all take a CoroutineDispatchers parameter. Their constructors (SubmitHomeworkAssignmentUseCase, ResubmitHomeworkAssignmentUseCase, CreatePodcastUseCase) take it too, as do the tutor use cases such as SendOtpUseCase and FetchTutorProfileUseCase. Because a typealias is only a compile-time name, Dagger already resolves all of these to the same AppCoroutineDispatchers binding. Nothing changes at runtime; the cost is confusion for readers.

I could keep the alias and deprecate it, but keeping it invites new uses. So I'm deleting it and switching each import and parameter type to AppCoroutineDispatchers. In this module that means the import and the three provider signatures. Since the alias is gone, any leftover reference fails to compile, and the build shows me what's missing. View models may still use the old name and need checking. Tests that construct these use cases with CoroutineDispatchers need updating as well. No behavioural test is required beyond the project compiling and the Hilt graph still resolving the binding once.